The "About us" description block on the main menu sometimes renders wrongly or gets cut off when the description HTML contains characters such as '#' or '%'. The full description should always display as written, since store operators put free-form HTML there.

In MainMenuActivity, the description row wraps Utils.descriptionText in a minimal HTML document and passes it to webView.loadData with "text/html" and "UTF-8". loadData effectively treats non-base64 content as a data URL. So a '#' can probably be read as a fragment and truncate the page, and a '%' can be taken as the start of an escape. Any description containing these characters then renders incorrectly. I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL takes the raw markup as-is and avoids encoding it by hand. I'll use it with a null base URL and a null history URL, keeping the same wrapper, MIME type and encoding. With a null base, the content is probably treated as coming from about:blank, which should be fine for plain description markup.

On the test side, DealsJobsTest reads shadowOf(description).getLastLoadData(). The shadow probably records loadDataWithBaseURL calls separately, so that check would fail after the switch. It needs to read getLastLoadDataWithBaseURL().data and still assert that the text contains "About us". A stronger test would also cover a description containing '#' and confirm it comes through whole.